When a Spins game fills up, the client asks for a seat at the named table using the lobby template's default chip count, not the starting chips the server set for that game. The server now sends the starting chips along with the table assignment, and the seat request should use that amount. The request should also carry the user's screen name. After a lost connection the client rejoins a known table straight away, and it must ask for the same starting chips it was given, not fall back to the template default.

Today the joining state waits for SNGJPTableAssigned, takes the table id from it and calls requestSeat. That sends RequestJoinTable with tableId and gameEntry.lobbyEntry.getTemplate().defaultChips. So the chips come from the lobby card, not from the game the server set up. SNGJPTableAssigned now carries the starting chips through getChips, so the fix is to read them there and stop using the template. The joining state keeps them in a chips field next to tableId, and requestSeat sends them along with the screen name from gameEntry.appContext.sessionState().serverUserProfile(). This probably needs a RequestJoinTable constructor that takes the name. I still need to check that this constructor exists and that the server expects the extra field.

The tricky path is reconnecting. SngJpGameDisconnectedState reads tableId from whichever state lost the connection, and SngJpGameJoinedState only has tableId. If the chips are not passed along, a rejoin to a known table goes straight to requestSeat and no table assignment arrives to fill them in. So SngJpGameJoinedState has to keep chips too, and its constructor gains a chips argument. The disconnected state reads chips from either the joined or the joining state and hands them back through the four-argument SngJpGameJoiningTableState constructor. When no table is known yet, tableId is -1 and chips is 0. That is harmless, because that path waits for SNGJPTableAssigned, which overwrites both before any seat is requested. The two-argument constructor passes -1 and 0 for the same reason. Any other caller of the SngJpGameJoinedState constructor will need updating.

A test should check three things. First, a table assignment with a given chip count produces a RequestJoinTable with that table, those chips and the user's screen name. Second, a disconnect after joining, followed by a restore, asks for the same table and chips without waiting for a new assignment. Third, a disconnect before any assignment waits and then uses the chips from the message that arrives.